The WeChat share helper is being renamed across the project. The "share app" entry in the Me screen still calls the helper by its old name, so it has to move to the new name. Otherwise the screen no longer builds against the renamed helper, and sharing the app from there stops working.

Today MeFragment imports WxShareHelper from the wxapi package. When the share layout is clicked, shareApp calls WxShareHelper.getInstance().share(getActivity(), null). The helper is being renamed to WechatShareHelper in the same package, so this import and call site have to follow. I am not wrapping the old name or keeping an alias. A plain rename keeps a single class and avoids two names for the same singleton.

The call itself stays as it is: getInstance(), then share with the activity and a null second argument. The behaviour of the Me screen should not change. I still need to check that the renamed class keeps the share(Activity, ...) signature and that null is still accepted for the second parameter. Every other reference to WxShareHelper in the project has to be updated too. Probably the most useful test is simply that the project compiles, plus a manual check that tapping share in the Me screen still opens WeChat sharing.